The card form binder casts its host view to a separate `HostView` type only to reach resources and animation settings that any Android `View` already has. We want this code to rely on the plain `View` type, so the extra type can go away and the card number width animation keeps working unchanged.

When the card number collapses or expands, `CardFormBinder` casts `views.hostView` to `HostView`. It then reads a dimension with `getDimensionPixelSize` for the target width and an integer with `getInteger` for the animator duration. In the expand path the cast result is even stored in a local declared as `View hostView`, which shows that `HostView` is only used as a `View`. Nothing here needs a method beyond `View`, so casting to `View` keeps the same calls and drops the dependency. It is also enough to remove the `unnamed.HostView` import. The project probably wants to retire that type, so a thin interface or wrapper would just move the dependency rather than end it.

If `views.hostView` ever holds a non-View object, the cast still throws, as before. The `View` cast is actually the looser of the two. Other users of `HostView` have to switch at the same time, for example `AttachStateListener`, which casts to detach itself and remove callbacks. Any remaining references still need a project-wide look. A test should check that both animations still read the resource ids 2131166788 and 2131166789 for the end widths and 2131427411 for the duration, and that the state changes are unchanged.